The adapter that shows saved playlists uses misleading names: the constructor parameter is called rides_list and each bound playlist is held in a local called movie. The same leftovers, like abc, songlist and grouplist, appear in the other list adapters. Readers keep tripping over names that say nothing about playlists, songs, artists or countries. The playlist adapter should use names that describe its data, and behaviour must stay exactly the same.

In PlayListAdapterView the constructor takes List<PlayListModel> rides_list and stores it in mDataset. In onBindViewHolder the row's item is pulled into a final local named movie, and only getPlaylist_name and getTotal_song are read from it, for txt_song_name and txt. Neither name fits. The data is playlists, and the code has nothing to do with rides or movies. The other adapters have the same leftovers, such as abc for the mode string in RecyclerViewAdapter and songlist holding artists or albums, so I am cleaning them up together and keeping each adapter's naming consistent.

Here I rename the parameter to playlists and the local to playlist and change nothing else. The field mDataset stays as it is, because other methods in the class probably reference it, and renaming it would widen the change for little gain. The field holder and its comment stay too. The constructor parameter name is not part of the call contract in Java, so callers are unaffected. I only need to confirm that no other local named playlist already exists in onBindViewHolder's scope, where it would clash or shadow. There is no behaviour to test beyond the project compiling and rows still showing the playlist name and the "N songs" count.